GameCanvas has built up clutter that makes it hard to read and easy to misread. Several methods alias `this` to a local just to reach fields. One local string array in the constructor is never used, and a help-text entry is assigned twice. The loading-bar width uses roundabout arithmetic, and level-select guards test a flag that cannot be true at that point. The key-release switch also lists every state only to fall through to the default. I want the class cleaned up so each path reads plainly, with exactly the same on-screen output and key handling as today.

Most of the noise comes from one pattern. In the paint cases 2/3, 4, 5, 11 and 12, in the level-select drawing and in the case 15 key branch, the code declares `GameCanvas canvas = this` and then writes `canvas.menuItems`, `canvas.textColor`, `canvas.charsPerLine`, `canvas.tick` and so on. These are all instance fields of the same object, so the alias adds nothing. Case 11 declares it and never uses it. I'll drop each alias and refer to the fields directly. The splash tick does something similar: it copies `screenState` into a local `state` only to switch on it. A switch reads its selector once, so switching on `screenState` behaves the same.

Some lines are simply dead. The constructor builds a `strings` array of four labels that nothing reads; before deleting it I'll confirm nothing else in the constructor refers to it. In the help text (case 5), `instructions[2]` is assigned twice. The first value, which has the soft keys the wrong way round, is overwritten straight away by the second, so only the second one ever reaches the buffer. Keeping the live line and deleting the other changes nothing on screen. In the key-release handler, cases 0 through 15 apart from 7 are listed and fall into `default: return`. Removing those labels leaves state 7 going to `game.handleKeyReleased` and every other state returning, as before.

The loading-bar width is written `tick * 128 * 1000 / 20 / 1000`. With integer division and a non-negative tick, this gives the same floor as `tick * 128 / 20`: scaling up by 1000 and dividing it back out cannot change the result. The comment's values still hold: 64 px at tick 10 and 128 px at tick 20. Tick is small here, so overflow is not a concern either way.

The level-select key handling needs the most care. On confirm, on the path after the `levelSelect` story handling, the code wraps the slot logic in `if (!levelSelect)`. Up and down also test `!levelSelect && ...`. Each of those spots comes after a block that handles the story-page case and returns; case -21 clearly starts with `if (levelSelect)`. So by the time these guards run, `levelSelect` should already be false, and the extra test is redundant. I still need to re-read each branch to confirm that the preceding block is really conditioned on `levelSelect` and always returns. If any of them can fall through, dropping the guard would let the cursor move or a slot be chosen while a story page is open.

In the same place, `selectedLevel = (byte) tick` loses its cast. That only compiles if `tick` already fits `selectedLevel` without narrowing. I need to check the declared types of both fields. If `tick` is wider, the cast has to stay.

Nothing outside this class should need changes, since no names or signatures move. Because the goal is zero behaviour change, tests should pin down what a player sees and does. That means the main-menu and pause-menu item orders; the loading-bar widths at a few ticks, including 10 and 20; and the help text containing exactly one soft-key line, the "右软键进入中途菜单，左软键暂停。" wording. For level select: slot 0 starts the tutorial with level 6; slot n sets level n-1 and opens the story page at tick 0; the cursor stops at `maxLevel + 1` and at 0; and up/down on a story page still page through the story rather than moving the slot cursor.